The inverse binding listener for the address form is hard to read and review. Its local variables are named c, textString through textString5 and profile through profile4, and the numbers don't match the order of the cases. The class comment still says index 0 writes into formModel.textW, but the code writes into formModel.dateOfBirth. Anyone checking which input feeds which setter has to trace every line by hand.

I want each case's locals named after the field they carry, and the class comment to describe what index 0 really writes. Behaviour must not change.

ProfileTextListener.onChange switches on index. Each case reads the text of one view of AddressFormBindingImpl through TextViewBindingAdapter.getTextString and writes it to a model:

- Case 0 reads owner.editText into formModel.dateOfBirth, but only when both owner.viewModel and its dateOfBirth field are non-null.
- Case 1 reads districtInput into setMobileNumber.
- Case 2 reads communicationAddressInput into setCommunicationAddress.
- Case 3 reads pincodeInput into setPincode.
- The default case reads dateOfBirthInput into setFullName.

Cases 1 to 3 and the default fetch owner.userModel fresh on each call and drop the edit when it is null. A single boolean c gates every write.

The trouble is naming, not logic. The gate is called c. The strings are textString through textString5 and the profiles are profile through profile4, numbered in an order unrelated to the cases, so case 1 uses textString4 and profile3. Case 0 also keeps the name textW for what is formModel.dateOfBirth, and the class Javadoc repeats that stale name. A reader cannot tell which value goes where without reading each call.

I will rename rather than restructure. The generated-style shape has a flag set on non-null checks, a nested check in case 0, and a break inside the inner if followed by another break. I could collapse that into plain null checks, as some sibling listeners already do. But this task is about readability with zero behavioural risk, so I keep the control flow untouched and only change identifiers, the Javadoc and the case 0 comment:

- The flag becomes canWrite.
- Case 0 gets dateOfBirthText and dateOfBirth.
- The other cases are named after the setter they call: mobileText and mobileProfile, addressText and addressProfile, pincodeText and pincodeProfile, fullNameText and fullNameProfile.

I name by setter rather than by source view on purpose. Case 1 reads districtInput but sets the mobile number. The default case reads dateOfBirthInput but sets the full name, while its comment says it writes the date of birth. Those pairings probably deserve a separate look. Renaming does not fix them, and I leave the default-case comment wording as it is here. Naming each value after where it lands at least makes the mismatch visible to the next reader.

Edge cases stay exactly as they are:

- In case 0, canWrite is true only if viewModel is non-null. It is then overwritten by the dateOfBirth null check, whose else branch resets it to false.
- Every case reads the view's text before looking at the model, so the text is still read when nothing ends up being written.
- The profile is still read from owner.userModel at call time, so a replaced profile receives later edits.

Only the wording about index 0 changes, in the class comment and the case 0 comment, from textW to dateOfBirth, to match the field actually written.

The companion listeners (TextFieldSetter, PriviRioTextListener, TextFieldNotifier, ViewChangeDispatcher) get the same treatment: names like val, modelModel1, model2, n2, bt, string2 and bl2 become addressText, pincodeModel, model, type, binding, text and checked. That keeps the style consistent across the form bindings. Other listeners in the project may still carry numbered locals and are worth a look.

A test should pin each index to its setter so the rename cannot shift anything:

- Index 0 sets viewModel.dateOfBirth from editText.
- Index 1 calls setMobileNumber with the districtInput text.
- Index 2 calls setCommunicationAddress.
- Index 3 calls setPincode.
- An out-of-range index calls setFullName with the dateOfBirthInput text.

It should also cover the null paths: a null userModel, a null viewModel, and a null dateOfBirth field each result in no write and no exception.